The repositories for home shop details, wallet, orders, home shop, profiles, category products and search each hold on to the Activity that created them. View models keep these repositories across configuration changes, such as a screen rotation. A destroyed Activity therefore stays referenced and leaks. They should keep working across rotations without holding any Activity.

Right now HomeShopDetailsRepository stores the Activity passed to its constructor in a field. It then hands that Activity to VolleySingleton.getInstance when it enqueues the categories request. A view model probably owns the repository, so it outlives the Activity on a configuration change, and the old Activity can't be collected. Volley only needs a Context to build or fetch its queue, so the application context is enough. I'll keep the constructor signature so callers don't change. I'll take activity.getApplicationContext() once, store it as a Context, and use it in every VolleySingleton call.

I could make the constructor take a Context instead, but every call site would then need editing and could still pass an Activity by mistake. Calling getApplicationContext inside the constructor closes that gap. The same fix goes into the wallet, orders, home shop, profile, category product and search repositories. In the search repository that includes cancelVolleyRequest, so it still reaches the same queue. A test should check that the stored context is the application context, not the Activity, and that requests still get enqueued.